Several UI tests each open the check-in screen by hand: they tap the toolbar's check-in button, wait until the "checkIn" fragment shows, then look up its view. The game test has its own copy of these steps. All of these tests should share one way of opening the screen, so a change to how check-in opens only has to be made in one place.

In GameActivityTest, after signing in, the test clicks R.id.button_check_in on the main activity. It then waits until the fragment tagged "checkIn" has a shown view, fetches that view with requireView, and clicks its R.id.button_game. The same click, wait and lookup sequence also appears in CheckInTest, PointRecordTest and MissionTest. If the tag, the button id or the wait condition changes, every copy has to be edited, and they can drift apart.

I'm putting that sequence into a shared MainActivity extension in the test helpers, next to openMeTab and signInUser. It clicks the button, waits for the check-in screen to show, and returns the screen's view. In this test the three lines become one call chained to the game button. The import goes next to the other app helpers. The game-screen wait and the paging assertions stay as they are, so the test should pin down the same behaviour it did before.